In P2PMessageActivity, each analytics call builds its event payload in a local map named mSampleObjMap. That name says nothing about what the map holds, and it reads like leftover sample code. The same poor name shows up in the apply success and failure callbacks, the back button handler, the top "contact employer" action and the job-info click. The local should be renamed so its purpose is clear to anyone reading or changing the tracking code. What gets tracked, the keys and values, and the calls to EventTracker must all stay exactly as they are.

In this activity, every tracking point follows the same pattern. It creates a fresh HashMap, puts a "click" label in it, then adds context such as "jobId", "dialogSource" or a nested "mSourceData" map, and passes it to EventTracker.trackEvent with String.valueOf(6) and the activity's simple class name. The map is always a local called mSampleObjMap. That name is unclear. It suggests a sample object, but the map is actually the event payload. A more accurate name such as eventMap makes each block read as "build the event, then send it."

This is purely a rename, so my first concern is that it stays one. In the two apply callbacks, the map is filled with "click", "jobId" and "mSourceData". The "mSourceData" map comes from a fastjson round-trip of Constants.jobDiary plus an "apply" entry, "报名成功" on success and "报名失败" on failure. The code also writes applySourceType and registrationMethod into the shared jobDiary before serializing it. None of that ordering or content should move. I only swap the identifier in the declaration, in each put and in the trackEvent argument. The key strings stay untouched, including the nested key "mSourceData", because whatever consumes the tracked data probably depends on them. The local mSourceData keeps its name too. It is a different variable, and renaming it is outside this task.

I considered extracting a helper that builds the base map with "click" and "dialogSource" and then calls trackEvent. The repetition invites that. But the blocks differ in which extra keys they add. The apply callbacks add jobId and mSourceData, the job-info click adds jobId and dialogSource, and the back and top-contact handlers add only dialogSource. A helper would need optional parameters or a builder. It would also touch behaviour-adjacent code, such as the point where the jobDiary fields get set, which I'd rather not reshuffle in a readability change. Renaming in place keeps the change obviously behaviour-neutral.

Scoping needs a quick check. Each declaration sits inside its own callback or listener body, so every new eventMap is local to its block. In the success branch the map is declared final and captured by nothing else, so keeping final is harmless. I also need to confirm that no field or outer variable named eventMap exists in this class. If one did, the anonymous listeners could end up shadowing it confusingly. If the name is free, there is no collision.

Nothing outside these blocks should need to change. The map is never returned or stored, so no other class sees the variable name. I'll still search the file for any remaining mSampleObjMap occurrences beyond the five sites I know about: apply success, apply failure, back click, top contact employer, and job-info click. A leftover would make the naming inconsistent again, or fail to compile if I missed a use while renaming a declaration.

There isn't much for a test to pin down beyond what already should be true. Each of these actions should still produce a trackEvent call whose payload has the same keys and values as before. The apply payloads should still carry "报名_IM", the job id, and a nested map holding the jobDiary fields plus the correct "apply" outcome. The back, top-contact and job-info events should still include dialogSource. A compile plus a quick check that these events still arrive with identical payloads is sufficient.